The SDK's internal helpers carry duplicate aliases: defaultJson next to JsonConfig.json, withMethod next to setMethod, and dp/screenBounds/randomId/runOnUIThread next to their canonical forms. Two names for one thing confuse readers. We want one name per helper, with callers using it.

In ExternalIdUpdater, a non-null external id is encoded through defaultJson. That is only a getter that returns JsonConfig.json. A null id takes its own branch and stays an explicit JsonNull. Because the alias is being deleted, this file has to import JsonConfig and call JsonConfig.json.encodeToJsonElement directly. Nothing changes at runtime, since it is the same Json instance. I could keep the getter and leave callers alone, but that keeps the two-names problem this cleanup exists to fix.

The same sweep covers AppMessageView and LoadAppMessagesCallback. I still need to check that SerializationFormats.format really pointed at the same configuration before I swap it out. I'll also grep the rest of the project for any leftover alias uses so the build stays clean. A test should confirm that a non-null id still goes out as a JSON string and a null id as an explicit JsonNull in the PROFILE event.